On the add-location screen there are two problems. If the user types a custom name while "other" is selected and then switches to a different address type, the old custom title still gets sent. The place search also passes an invalid country code. Titles should be sent only for "other" addresses, and search should stay restricted to Saudi Arabia.

In the btnAddAddress click listener, addressTitle is assigned from etOtherName only when addressType is "other". Nothing ever clears it. addressTitle is a field, so a value typed during an earlier "other" selection survives. It then goes into AddAddressRequest as address_title for a home or work address. The fix is to set it to null in the else branch so every submission carries the title for the current type only. Clearing the text field instead would not help, because the field keeps its own stale value. Whether the backend accepts a null address_title for non-other types probably needs a quick check.

The Autocomplete intent builder calls setCountries with "KSA" and "SA". Places expects two-letter ISO 3166-1 codes, so "KSA" is not valid and may break or weaken the filter. Passing only "SA" keeps the Saudi restriction. A test should confirm that switching from "other" to another type sends a null title, and that search returns Saudi results.